The reply-detail page setup in ReplayListDetailPage_lizi builds its reply list and footer card with local variables named after something else. Names like commentListApiData2, circleCommentListBlockVo2, filter3, operation3 and cardApiOptions2 suggest a circle comment list or a numbered copy, not the reply list and reply footer this page actually configures. That makes the method hard to read and easy to break when someone edits it. Please give these locals names that say what they hold. Behavior must stay exactly the same: same block and card names, request params, filter contents, styles and ordering.

Right now the page-options method adds the common header, then a block_list entry for "ReplyListBlockVo" with "t" set to "comment". It builds a Filter whose where map holds commentID equal to id, sets uid only when CacheUtils.getUser() returns a user, and puts the filter into mBlockReqParam as a Gson JSON string. The block is marked as the main block with style 2. After that comes a card entry for "ReplyDetailFootCardVo", with id passed through mApiOptions, style 0 and mCardType 4. The logic is fine. The trouble is the local names: commentListApiData2, circleCommentListBlockVo2, filter3, operation3 and cardApiOptions2. They read as if copied from a page with several comment lists, and the numeric suffixes suggest earlier siblings that this page does not have.

I'll rename each one after its role: replyListApiData, replyListBlockOptions, replyFilter, commentIdOperation and footCardApiOptions. Naming the operation after the field it matches makes the where-clause easy to read at a glance. I could also have dropped the suffixes and kept the old stems, but that would leave "circleComment" on a reply list, which is the misleading part. The footer's outer variable buttomCommontApi is misspelled, but I'm leaving it alone to keep this change small and limited to the reply-list and footer-option locals. It could be cleaned up separately.

These are all method locals, so nothing outside the method can refer to them. No other file needs to change. I still need to keep every string literal the same: "block_list", "card", the unique names, the "t", "filter", "id" and "commentID" keys, and the "=" operator. I also need to keep the order of the items added to mItemListOptions and the null check on userInfoVo. The existing comments about the JSON-string filter and the mApiOptions-versus-mSubmitParam choice stay where they are, since they still apply.

Because nothing should change in behavior, a useful test builds the page options for some id and checks the result. The second item should be a block_list whose options have mUniqueName "ReplyListBlockVo", isMainBlock true, style 2, and a filter param that deserializes to commentID "=" id, with uid present only when a user is cached. The third item should be the "ReplyDetailFootCardVo" card with the same id in mApiOptions, style 0 and mCardType 4. Running it with and without a cached user covers the uid branch.